Across the app, many views clear their background or highlight by passing the bare literal 0 as a color. Readers have to know that 0 means fully transparent, and some sites need a comment to explain it. Replace these magic numbers with named colors so intent is obvious.

In CourseSentenceListenWriteFragment, each word EditText built for the flow layout is made non-focusable and non-long-clickable, given a click listener, and given setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so it is fully transparent. That is correct, but it reads like a placeholder. The same pattern runs through adapters and fragments that reset a recycled row's highlight with 0. I use Color.TRANSPARENT, whose value is 0, so the result is identical. I do not remove the background call, because on an EditText that would bring back the default edit underline. I do not swap in a resource color either, since that would add theme lookups for no gain.

Each file that does not already have it needs an android.graphics.Color import. Where a comment explained that 0 is transparent, I shorten it. CreditActivity's intent-extra defaults become Color.TRANSPARENT and Color.WHITE; -1 is opaque white, so behavior is unchanged there too. A test only needs to confirm the rendered background is still transparent.